CardViewer keeps two layout values under misleading names: the value taken from Gfx.rowHeight(0) is stored as a card width, and the row gap from Gfx.rowGaps[0] is stored as a card height. Anyone reading the layout call is misled. The names should say what the values really are, with no change in behaviour.

In the constructor, CardViewer fills `cardWidth` from `Gfx.rowHeight(0)` and `cardHeight` from `Gfx.rowGaps[0]`. The only place either is used is the final `layout(168, 154, cardWidth, cardHeight)` call, after the text is wrapped at 168. So the "width" is really a row height and the "height" is really a gap between rows. Nothing here measures a card image. The names probably date from an earlier idea of what this viewer would draw, and now they hide what `layout` gets.

I'm renaming the fields to `itemHeight` and `itemGap`, after the wrapped `items` they space out. Values, argument order and types stay the same. I'm not inlining the Gfx calls into `layout`, because the constructor captures them once and that timing may matter. Both fields are private and nothing else in the file uses them, so no other code needs to change. The wrapped text should render exactly as before, so an existing rendering check is enough and no new test is needed.